Destination content blocks build their result back-navigators through a `$r1.resultBackNavigator($2)(this, navType)` call form, and that form is not valid Kotlin. Every destination that hands its screen a result navigator, such as the skin-profile questionnaire, should obtain it in a form that compiles, so these screens can build and run.

In variant 0 of `SimpleScreenDestination2`, the content block builds `prepareResult` with `$r1.resultBackNavigator($2)(this, ValueRegistry.questionnaireBackResultNavType)`. That is neither a valid receiver nor a valid call, so it will not compile. The intent seems clear: a result back-navigator for the current destination scope, typed by the questionnaire back-result nav type. Since `resultBackNavigator` already takes the scope as its receiver, I can call it as an extension on `this` and pass just the nav type.

The same broken form shows up in many other destinations: TalleLia, checkout payment cards, phone code selector, pickup points, terms and conditions, and more. They all get the same rewrite, and I should search the project for any other occurrences. The arguments after the navigator, including the two `resultRecipient` calls and the trailing nulls, stay the same. I also need to confirm that the extension resolves for the `Mh.b_2` receiver. A compile of the module is the main check, plus a navigation test confirming that the questionnaire result reaches its caller.